When the camera is already held by another app, the camera test item does not report a proper failure: the error from opening the camera is lost. The item should fail under its error code with the open error as the reason, as on a real device, and a test should cover this.

In Camera_Test, the camera is opened inside a separate thread that the activity starts and then joins. If Camera.open throws, as it does when another app holds the camera, the exception ends only that worker thread. The calling code never sees it and carries on with mCameraDevice still null, handing it to the Preview. So the real cause never reaches the result line. I will catch the RuntimeException inside the runnable, store it in a one-element array, and rethrow it after join. That keeps the thread and join structure as it is. The surrounding error handling, which probably reports the exception's text under the item's error code, then produces the failure. Opening on the calling thread directly would be simpler, but the code runs the open on its own thread, so I keep that.

In CameraTest I will add a Robolectric shadow of Camera whose static open(int) throws "Fail to connect to camera service", apply it with @Config on one test, start the item, and idle. The test should pin the exact result line: "Camera_Test,CAM01,java.lang.RuntimeException: Fail to connect to camera service". That shows the error travels from the worker thread into the reported result.